Media search should match only on titles, but today a search word can also hit the other indexed fields of an entry, such as its profile, type or item id. That gives false results and wrong totals. The search code also runs its queries and builds its placeholder lists through helpers that no longer fit the catalog DAO. That DAO now exposes its database rather than a dispatcher. The in-memory search cache also stores its entries under a name that now means a sync-metadata row. Search should compile against the current catalog layer, keep its limits and paging, and count and return only title matches.

Today searchMedia clamps the requested limit to 10–80 with CoroutineUtils.clamp. It turns a negative offset into 0. It tokenizes the normalized query and builds an FTS MATCH string where tokens of three or more characters get a trailing star. It then counts hits in media_search_fts filtered by profileId and a type IN list. If that path fails, it falls back to LIKE queries on media_items for a count and a page. Every query goes through CoroutineUtils.runQuery with the DAO's dispatcher, and every IN list is built with an extension-style sb.appendPlaceholders. The result is cached as a CacheEntry in repository.memoryCache.

The problem with matching is that the FTS table holds profileId, type, itemId and normalizedTitle, and an unqualified MATCH term searches every column. A query such as "movie" or a fragment of an id can therefore count rows whose title has nothing to do with it. I'll prefix every token with the column filter "normalizedTitle:", keeping the existing rule that only tokens of length 3 or more get the prefix star. Tokens are still joined by spaces, so they stay an implicit AND, now each limited to the title. An empty token list still yields an empty string, as before.

The rest is making this file agree with the reshaped catalog layer. CatalogClient now carries the RoomDatabase as db and runs its own statements through Room's performSuspending(db, readOnly, inTransaction, block). The sibling library fetch code already calls performSuspending(dataDao.db, true, false, query), so I'll use the same call with the same true/false flags that runQuery was given. I'll use Room's appendPlaceholders(sb, count) rather than keeping a local helper. One placeholder per searched type still lines up with the types bound by SearchCountQuery, MediaCountQuery and MediaPageQuery. For the limit I'll use requestedLimit.coerceIn(10, 80), matching what the library fetch does with its own bounds. A value below 10 becomes 10 and above 80 becomes 80. The offset rule stays as it is.

CacheEntry is now the sync_metadata row, with profileId, section, etag and so on. It can no longer be the search cache value. The entities file describes itself as also holding the search cache's in-memory entry, so I'll write SearchCacheEntry(json, now) here. repository.memoryCache's declared value type probably has to become SearchCacheEntry too. That, and any reader that checks the entry's age, still needs a look so the expiry logic keeps compiling and behaving the same. Callers elsewhere of CoroutineUtils.runQuery, its clamp, or the dispatcher field may also need the same conversion.

Edge cases to keep in mind: a query made only of short tokens produces column-qualified terms with no star. The FTS failure path still sets total to 0 and falls back to the LIKE queries, which are unaffected by the column filter. Empty results are still written to the cache, replacing an expired entry under the same key.

A test should pin down that a query term present only in itemId or type of an FTS row gives a total of 0 on the FTS path. It should check that a title prefix match is still found through the star. The limit should clamp at both ends, for example 5 becoming 10 and 200 becoming 80, and an offset of -5 should read the first page. Counts with several types should bind the right number of placeholders, and a repeated search should be served from the cache with the same JSON.